Several views and adapters still build on the old `o.` support types for analytics, presenters, lifecycle events and list items. They should move to the shared `app.core` equivalents. This gives the codebase one set of contracts and stops the two parallel lifecycle abstractions from drifting apart. BaseCustomCampaignBannerAdapter is one of them.

BaseCustomCampaignBannerAdapter currently imports AnalyticsUtil, BasePresenter, Lifecycle, LifecycleEvent and ListItem from the `o` package. It declares itself a ListAdapter that implements CampaignBannerView, Lifecycle and BannerContract.View, with T bounded by the old ListItem. The sibling widgets and adapters are moving to `app.core.ErrorContract` in place of Lifecycle or LifecycleBindable, and to `app.core` for LifecycleEvent, ListItem, BasePresenter and AnalyticsUtil. Leaving this adapter on the old types would block removing them. I swap those imports and replace Lifecycle with ErrorContract in the implements clause. The other helpers, such as AssetLoaderUtil, ListAdapter, CampaignBannerView and LoadingDialog, stay on `o` for now.

ErrorContract's bindToLifecycle probably takes an `Observable<LifecycleEvent>`, as in the HgwCardAdapter and DisconnectServicesWidget changes. The adapter already imports `io.reactivex.Observable`, so its override probably needs to match that signature. The bound on T now refers to `app.core.ListItem`. I should check that subclasses and the ListAdapter base accept that type, and that any `ItemStyle` reference is renamed to `ViewStyle`. A compile plus a check that the presenter still receives lifecycle events covers it.